Theme dimensions and shapes are read through getter function calls like getLocalDimensions(), while other code expects a localDimensions-style accessor from the uilib theme package. Make the striped background modifier and its preview use that accessor style so everything compiles and reads the same way.

Right now this file imports getLocalDimensions from the uilib theme package. It calls getLocalDimensions().large twice: once for the spacing in the preview Row, and once as the default height of the Modifier.stripedBackground extension. Other components are moving to a property-style localDimensions (and localShapes) from the same no.jalderex.jalderex.uilib.compose.theme package. Some files also stop importing a braroZa.components.compose copy and import the uilib one instead. This file probably needs to match that accessor, or it will break once the getter is gone.

The fix is mechanical. I swap the import and replace both call sites with localDimensions.large. The value should stay the same, since it still resolves the large dimension. The default parameter is fine, because stripedBackground is already @Composable, so a composable accessor can be read there. Nothing else changes: the composed block, the stripe colour, and the enabled check all stay as they are. A preview render should confirm the stripe height and spacing are unchanged.